The two-argument composable lambdas across the app, including the genres and series restart lambda, implement a project-local interface `g8.n_2` with a method named `k`. Nothing expecting Kotlin's standard `Function2` can accept or call them. They should all be usable as ordinary `Function2` values through `invoke`, with their behaviour left unchanged.

ListScreenRestart is the restart lambda for the genres (kind 0) and series (kind 1) screens. Its `k(composer, force)` calls BrowseScreensKt.GenresScreen with `a1.y_2.G(changed | 1)`, the cast composer, onBack and onOpen. The other branch does the equivalent for series. The trouble is the type: it implements `g8.n_2`, not `kotlin.jvm.functions.Function2`. Code that wants a standard two-argument function cannot take it, and a caller has to know the odd name `k`. I'll switch the interface to Function2 and rename `k` to `invoke`, keeping the body as it is. That means the kind dispatch and the `changed | 1` flag stay the same.

I'm not adding an adapter around `g8.n_2`. This class and the other lambda classes in the project get the same rename. Wrappers such as LibraryBookListLambda, which forward to a body's `k`, must now forward to `invoke`. Any remaining callers of `.k(` on these objects still need a look, because they will break otherwise. A test should call `invoke` through a Function2 reference for both kinds and check that the right screen is composed again.